When a driver with a pending agreement logs in and accepts the agreement web page, the accept button is wired with its own one-off logic instead of the app's shared action handling. That lets the page behave differently from the other agreement screens, and a quick repeated tap can send the answer more than once. Accepting this page should work like the rest of the app's agreement flow. The driver's answer for the page's agreement should be sent exactly once, and the terms-of-use screen should then open.

Today `AgreementWebViewFragment` attaches a plain `setOnClickListener` to `binding.noButton`, which calls a private `accept()`. That method walks `buttonsContainer`, requires every child to be a checked `AppCompatCheckBox` (a container with no children passes), and otherwise shows an alert from the "alertText" argument or a default string. Without an "agreementId" it sets a fragment result under "result_key" and closes; when "result_key" is also missing, nothing happens. With an id it calls `viewModel.sendAnswer`, which runs `UpdateAgreementChoiceUseCase` with ACCEPTED and posts `Event(true)` on success. A plain click listener doesn't debounce, so a double tap can probably fire two POSTs.

I'd rather not keep a private copy of this flow. I'll bind the button through `setOnSingleClickListener` with the shared `FragmentActionHandler3(this, 2)`, so the tap is debounced and the accept action goes through the common path. What action code 2 does inside that handler still needs a look. I need to confirm it covers the checkbox check, the alert, the result-key branch and sending the answer before I drop this code. Otherwise pages without an agreementId, or with unchecked boxes, would regress.

Once the fragment stops calling it, `sendAnswer` in `AgreementWebViewViewModel` is dead, so it goes, along with its imports (`execute`, `DefaultErrorMessage`, the param models). The fragment also no longer needs `AppCompatCheckBox`, `bundleOf` or `setFragmentResult`. In `DocumentJobsTest`, the login-to-terms path should assert that exactly one "POST profile/agreement/agreement-kvkk" reaches the backend. That pins down that the page's own answer is sent, and only once.